The password list adapter in the settings screen no longer builds against the rest of the app. It still calls helpers and fields under names that the shared classes do not use, or no longer use. These include the night-mode flag on MainApp, the bitmap-validity check on MainUtil, the text-icon and icon-URL setters on the round icon view, and some short, unclear names for the holder's view, its position and the list scroll. The wanted outcome is that the adapter compiles and behaves as before: the same dark styling, the same icon fallback, the same footer scroll-to-top, and the same click-to-row mapping.

Right now SettingPassAdapter builds each row's icon view and binds rows from the items list. When a row has no usable bitmap, it shows a letter-or-globe placeholder. It styles rows for dark mode, and its footer scrolls the list back to the top. getPositionFromView turns a clicked view back into a row index through the PassListHolder stored in the view's tag. The trouble is that several of these steps reach for names that do not line up with the shared classes. The holder is read through fields and methods called a and c(), and the list is scrolled through i0(0). I cannot tell what those short names are meant to be. The dark check reads MainApp.isDarkMode. The icon code calls setRoundRadius, setDefaultIcon and setIconName, and the bitmap check calls MainUtil.isValidBitmap.

The names the rest of the app uses give the targets. QuickAddAdapter checks holder.itemView and returns holder.getBindingAdapterPosition() for the same tag-to-position job. CaptureViewTask and QuickAddAdapter read MainApp.nightMode. The bookmark loader and WebViewActivity call MainUtil.isBitmapValid. The round image exposes setTextIcon, and the loader's comment now names setTextIcon as the placeholder source. So rather than adding aliases or wrappers under the old names, I point this adapter at the names already in use. The RecyclerView pieces become the standard itemView, getBindingAdapterPosition() and scrollToPosition(0). That keeps one spelling for each concept across the codebase.

The behaviour has to stay put. getPositionFromView still returns -1 for a null view, a tag that is not a PassListHolder, or a holder without an item view. Only the null check moves from a to itemView, and the doc comment should say itemView too. getBindingAdapterPosition can itself return NO_POSITION, which is also -1, for a holder not bound to this adapter. Callers already treat -1 as "no row", so that fits. onBindViewHolder keeps its early return for a missing itemView, a null list, or a position outside 0 to items.size() - 1. The dark branch keeps the same drawables and text colours under nightMode. For the cached-icon path, a valid bitmap sets the icon URL from item.name with false and is drawn at once. An invalid one gets the text icon with the globe drawable, colour -460552 and the punctuation pattern, and then loader.loadIcon runs.

One spot needs care. setRoundRadius maps onto setCircleRadius, so the icon view gets setCircleRadius(MainApp.roundRadius) followed straight away by setCircleRadius(iconMar). QuickAddAdapter has the same pair, with smallPadding then a 12dp value. I keep the two in step for now. But if the later call simply overwrites the earlier one, the first call has no effect, and the pair deserves a follow-up check to confirm which radius is meant.

Other callers move the same way. The bookmark import dialog, its icon runnable, the capture task, QuickAddAdapter and WebViewActivity between them switch to nightMode, isBitmapValid and setTextIcon. So no stale spelling should be left, and a project-wide search for the old names is worth doing before building. SettingPassList$7's passList.listView stays as it is, because the footer only needs its scroll call renamed.

For tests, getPositionFromView should return -1 for a null view and for a view tagged with something other than a PassListHolder. It should return the bound position for a bound holder. Binding a footer row and clicking it should scroll the list to position 0. With nightMode on, a row should use selector_normal_dark and the light text colours. A row whose cached bitmap is invalid should show the text icon and ask the loader for the icon. A valid cached bitmap should be set directly on the icon view.